The driver's finance screen gives wrong earnings totals. Trips from long ago are counted as if they happened today, this week or in the last twelve weeks, so drivers cannot trust their figures. The totals should only include trips that ended in each period.

The listener in DriverMyFinanceActivity builds three cut-offs: the start of today (dateStart), one week ago (milliseconds) and twelve weeks ago (milliseconds_2). Each one, including the fallback value of dateStart, is divided by 1000, so it is in seconds. The trips' endTime is probably stored in milliseconds, most likely from System.currentTimeMillis() when a trip ends. If so, every endTime is about a thousand times larger than the cut-offs, and every trip lands in every bucket. Rather than dividing endTime by 1000 at each comparison, I will keep the cut-offs in milliseconds so they match the stored data directly. The names are odd (milliseconds was really seconds until now), but I will leave them alone. The week offset fits in an int, and the twelve-week offset already uses 12L.

I still need to check how endTime is written, including by the new driver starter screen, so that both sides use the same unit. A test should place a trip from yesterday outside today's total, and a trip from eight days ago outside the week total but inside the twelve-week total.